When a repeat template is edited, any non-standard dosage details are recorded in the administration notes under a "Dosage changed :- " heading. That text is currently assembled in two separate places: once when updating an existing repeat, and once when attaching a note to a new template. The two copies can drift apart, so the same edit could produce differently worded notes. The combining rule should live in one place so both paths always produce the same text.

Right now the save path for an existing repeat builds the note inline. It takes getAdminNotes(), and if getNotes() is non-empty it appends "Dosage changed :- " plus the dosage text, with a blank-line separator only when admin notes already exist. appendDosageChangeNote(RepeatTemplate) repeats this with its own local variables and += logic, then creates a PxNote if the result is non-empty. I want one private method that returns the combined string. appendDosageChangeNote will keep only the "create a note if non-empty" step, and the existing-repeat path will call the same method before deciding whether to update or create its admin note.

I am basing the helper on the body of appendDosageChangeNote, not the inline version. Its separator test sits in lines I haven't checked closely, so I still need to confirm it treats a null or empty getAdminNotes() the same way the inline StringUtils.isEmpty check did. Otherwise the existing-repeat path could pick up a stray "\n\n", or "null" if a null value gets concatenated. A test should cover three cases on both paths. With no dosage notes, the admin notes come back unchanged. With dosage notes but no admin notes, the result is just "Dosage changed :- …" with nothing before it. With both, they are joined by exactly one blank line. The empty case still needs checking too: no note should be created when the result is empty.